Favouriting and unfavouriting an event depends on callbacks that are only reachable by their anonymous-class positions inside the API client. Adding or reordering any anonymous class there silently retargets those names and breaks the favourite flow. The add/remove answers should be stable, properly named parts of the client that can be changed without that hazard.

Right now FavoriteEventManager enqueues the add and remove calls with ToMoreAPI$16 and ToMoreAPI$17, built from the API instance and the event. The ToMoreAPI class comment warns against anonymous classes in that file, because javac gives those numbered names to the 16th and 17th anonymous class there. That is fragile: the whole API file is frozen just to keep two callbacks at fixed positions. I am turning them into named inner classes of ToMoreAPI, AddToUserCollectionCallback and RemoveFromUserCollectionCallback, and creating them with api.new …(event), which keeps them bound to the instance the way the numbered ones were. Then the warning in the class comment can go.

The new callbacks send AddToUserCollectionResponse or RemoveFromUserCollectionResponse on RxBus. On success the response carries the event. On failure the callback first puts the favourite flag back (false after an add, true after a remove) and then calls setEventWithError. This matters because the manager uses the event to roll the badge back. Tests should cover success, a server refusal and a network failure for both directions, and check the flag and the error-carrying event on the bus.